The home screen's tab switching calls fragment-manager and transaction methods with short, unclear names (a, b, c) that probably do not match the public androidx fragment API we build against. The home fragment should add, show, hide and commit its child tab fragments through the standard, readable API, so the screen builds and switches tabs as intended.

Right now `HomepageFragment` adds `remenFragment` to `homepage_framelayout_container` with `fragmentManager.a().a(...).c()`. In `switchTab`, it shows the target tab and hides the current one with `c(toFragment).b(currentFragment).c()`, or adds the target first if it is not yet added. The names are unclear and overloaded: `c(Fragment)` seems to mean show, while `c()` with no arguments means commit. From context, `a()` on the manager opens a transaction, `a(id, fragment)` adds, and `b` hides. I will map each call to `beginTransaction`, `add`, `show`, `hide` and `commit` and keep the logic exactly as it is. Only the first tab goes into the container at setup, the second is added on its first switch, and `isAdded()` still picks between show and add.

The same naming problem appears elsewhere. The `ChatAdapter` constructor takes `androidx.fragment.app.g` where it should take `FragmentManager`, and the generated view binding calls `Utils.a` where it should call `findRequiredViewAsType`. Those need fixing together, and other callers probably need a look. A test should check that switching tabs adds the second fragment only once, shows the target, hides the previous one, and updates `currentTab`.